Three test classes (HomeTest, GateTest, AppointmentTest) each build the Home activity themselves, with the same empty ticket number, empty data and "AUTO" scan type. The copies can drift apart. Tests should start Home one shared way, matching how the app's own screens launch it.

Today HomeTest has a private home() helper and GateTest has its own. GateTest's helper also calls registered() before building the activity. AppointmentTest builds the Intent inline inside open(). All three use Robolectric.buildActivity with the same three extras and then setup().get(). The setup is duplicated, and GateTest hides a registration step inside its copy. I want one home() on the shared HostTest base, documented as starting Home the way the splash and Register screens do, with no ticket and no payload.

The shared helper should not call registered(). AppointmentTest registers with a specific scac before calling it. HomeTest probably does its own setup. So the two GateTest tests that relied on the hidden call need an explicit registered() first. HomeTest and AppointmentTest then drop their now-unused Intent and Robolectric imports, and HostTest gains the Home import. Existing tests passing unchanged is what pins this down.